Activity request codes are scattered as bare numbers across screens. The material picker uses 1001, the customer picker 1002, and the camera 1. A mismatch between the code a screen launches with and the code it checks for would silently drop the result. Each of these codes should have one shared, named definition that every screen uses.

In the inward material screen, onSelectMaterialButtonClicked starts MaterialListSelectionScreen with the literal 1001. onActivityResult compares requestCode against 1001 in a separate place. Any other code goes to the scan parser. The outward material screen copies the same 1001 pairing, and other screens repeat 1002 for the customer picker and 1 for the camera. Nothing ties a launch to its check except that the two numbers happen to match. A typo or a later renumbering on one side would send the picker result to the scan parser without any error.

I'll use named values on the existing ISDMSConstants.GeneralConstants class so every launch and check refers to the same symbol. I won't use per-class private constants, because the same picker codes are shared across several screens. The constant has to keep the value 1001 so nothing changes at runtime. The comment in onActivityResult that names request 1001 stays accurate. A test should pin down that a RESULT_OK from the picker still fills the material code field and that other request codes still reach the scan parser.